Storage-permission checks and small helpers such as the Android 13 test and the Chinese-language test are reached through a utility class named CommonUtils2. Some of these call sites are the handwriting recognition presenter, the gallery and search share paths, and the salon screen. The "2" suffix makes it unclear which helper class is the canonical one. The wanted outcome: every one of these call sites goes through the single CommonUtils class, and no behaviour changes in any of them.

In the recognition presenter, requestStoragePermission and hasNetwork pass CommonUtils2.getStoragePermissions() to AndPermission. If the permission is already granted, requestStoragePermission calls startRecognitionDelayed. Otherwise it asks for the permission at runtime. If storage permission is missing, hasNetwork resets the recognizer and returns true. Other screens use the same class for isAndroid13OrLater and isChinese. My goal is to consolidate on CommonUtils, so here I only switch the import and the three references. The permission logic, the callbacks and the control flow all stay exactly as they are. That includes the non-short-circuit single | in the share checks elsewhere, which already evaluates both sides.

This only works if CommonUtils exposes getStoragePermissions, isAndroid13OrLater and isChinese with the same signatures and return values. I still need to check that before relying on it. If those methods are new, the permission arrays must match what CommonUtils2 returns today, or the granted/denied decisions would change. Every other user of CommonUtils2 across the project has to move as well, and then the old class can probably be removed. The build is the main check. A useful test should confirm that getStoragePermissions gives the same permissions as before and that the Android 13 check keeps skipping the prompt.